The all-books-and-mine screen no longer fits the layout and the mine view model it uses. The binding variables, the pager view and the view model's fields have been renamed, so the fragment either fails to build or binds into variables that no longer exist, and the screen appears with nothing bound. Selecting the default tab also no longer updates the all-books state that the layout shows. The fragment needs to work with the current layout and view model again.

Right now the fragment passes its objects to the binding under otherBookViewModel, tabActionViewModel, stateAdapter and stub. It takes the pager from binding.viewPager2. On page change it writes mineViewModel.enabled, and in onViewCreated it observes mineViewModel.count and calls scrollToTab. The layout's variables have since been renamed to otherBookPresenter, mineViewModel, otherBookListener and otherBookHandler, and the pager id is now bookPager. setVariable with an unknown BR id just returns false. So the stale names would build but leave every variable null and the screen blank. The stale pager id would not compile at all.

The generated binding now reads mineViewModel.getSelected() for the all-books state. That means the page listener has to write selected. Writing enabled would leave the view stuck. The rule stays the same: it is true only when p0 equals TabActionViewModel.defaultValue, and "AllBook" is logged only for that tab. The count is now reached through getCount(), probably a function returning LiveData, so I observe that instead, still with viewLifecycleOwner.

I'm keeping the same objects in each slot and only moving them to the new names. I'm also leaving paging disabled on the pager. Anything else that still uses the old BR names or enabled needs a look. A test should check that each setVariable call returns true. It should also check that selecting the default tab sets selected to true and any other tab sets it to false, that "AllBook" is logged only for the default tab, and that a count emission scrolls the pager.